The notification-icon polling in MainPageMiddleware can keep running after the screen is stopped and started again. A refresh already waiting on its 15-second delay resumes against the new screen session's scope and runs alongside that session's own poll loop. Each stale loop should end instead of outliving its session.

Today the polling branch waits 15 seconds through delayUseCase, then reads notificationCoroutineScope. If the scope is null it returns null and the loop ends. Otherwise it runs updateNotificationIcon inside that scope's context. The problem is that the property is read only after the delay. If OnScreenStopped cancels the job and a new start assigns a fresh scope during those 15 seconds, the old iteration picks up the new scope and refreshes inside it. It then probably returns UpdateNotificationIcon again, so a second loop runs next to the one the new session starts. Probably the delay itself is not cancelled by the old job, since it runs before the withContext.

My fix is to capture the scope into a local before the delay. After the delay I only proceed if that captured reference is still identical to the current notificationCoroutineScope. A null capture, a scope cleared to null, or a replaced scope all make the branch return null. I compare with === and not equals, because any new instance counts as a new session. A test should stop and restart the screen during the delay and check that only one polling loop survives.